The parking screen activity does not build against the libraries and project classes it depends on. Its calls to the event buses, dialogs, the drawer, the view pager, the alert builder and the location stream use short, unclear method and annotation names. It also refers to an analytics session manager, dialog companions and event accessors that no longer exist under those names. The activity should compile against the real Otto, greenrobot EventBus, AppCompat, ViewPager and RxJava APIs and the current project types, with every behaviour unchanged, so the screen can be read and maintained again.

Right now the activity mixes two buses. The Otto bus from BusProvider is registered in onResume and unregistered in onPause, and its handlers are marked with an unclear annotation, c.g.b.h_2, plus c.g.b.g_2 on the vehicle producer. The greenrobot EventBus is registered in onStart and unregistered in onStop, and its handlers use the imported @Subscribe(sticky = true). Almost every call on these buses goes through one-letter names: i, j and l on the Otto bus, and m, p, s, k, r and u on EventBus. Dialogs are shown through a2, and the AlertDialog builder is driven through s, h, d, p and u. None of these names say what they do, and they do not resolve against the real library APIs, so the file cannot be built or reviewed.

The fix is to replace each opaque call with the method it clearly corresponds to. I will infer each one from its arguments and its context, and I will not change any logic. On Otto, i becomes post, j becomes register and l becomes unregister. The handler annotation becomes com.squareup.otto.Subscribe, written out in full because the short Subscribe import already means greenrobot's annotation. The producer annotation becomes com.squareup.otto.Produce. On EventBus, m becomes post and p becomes postSticky. k and r become isRegistered and register, and u becomes unregister. The s inside postEvent is removeStickyEvent. The helper is misnamed, but what it does matters: it clears the sticky event once the dialog is shown, so the event is not delivered again after a restart. I will keep the helper's name and that behaviour.

The ViewPager listener needs the most care. ViewPager.j becomes OnPageChangeListener, added with addOnPageChangeListener. The method with three parameters is onPageScrolled. The method that holds the tab-tracking switch is onPageSelected, and the remaining one is onPageScrollStateChanged. If I mix these up, page analytics will fire from the wrong place, and the suppressPageTracking flag will no longer be honoured. In the same way, the drawer toggle's c becomes onDrawerOpened, which keeps the moreLanded event tied to the drawer opening. The a call on the drawer layout becomes addDrawerListener, and C(3) becomes isDrawerOpen(3), with the same gravity value.

Several collaborators also have to line up with their current shapes in other files. AnalyticsSessionManager is now EasyParkAnalyticsManager. The dialogs are created through named factories such as ExtendParkingDialogFactory and StartParkingDialogFactory instead of Companion. The event accessors become getResponse on ParkingResponseEvent2, AlteredParkingEvent and AlteredParkingFlagEvent, and getUpdatedParking on the regnum change response. The active flag becomes getActive, which is probably a Kotlin property. I still need to check each of these against its declaring class. In the location chain, requestLocation becomes observeLocations, the scheduler becomes AndroidSchedulers.mainThread(), and f() becomes bindToLifecycle(). The chain's order stays the same: observe on the main thread, bind to the lifecycle, then subscribe. If the lifecycle binding were dropped or reordered, the subscription would leak past the activity.

Some ordering has to stay exactly as it is. In the regnum change handler, the old regnum is read before CancelEvent is posted. The phone number and duration are saved before CountEvent goes out. dismissProgress runs before a new progress dialog is created. The restriction alert still drops new events while dialogShown is true, and it resets that flag in its dismiss listener. onRegnumConfirmed still does nothing when there is no stored parking.

For testing, the key point is that the file compiles. Beyond that, a test should check that each sticky handler shows its dialog and then clears the event from EventBus. It should check that the Otto handlers and the producer are found after onResume. It should also check that selecting a tab logs the matching analytics event unless tracking is suppressed, and that opening the drawer logs moreLanded.